The Bluetooth POS client reports its state through the event manager using bare integers: which device the event is about, what state it is in, and how severe it is. Reading a call such as one that fires with 1, 3 and 2 means guessing or cross-checking elsewhere, and the same numbers have to match what the status readers compare against. I want every event fired from the POS client to say in words which device, which state and which level it means, with the values that listeners receive left exactly as they are today.

In the POS client, every event passes plain integers to eventManager.fireEvent. The first argument is the device, 1 for the POS. The second is the state: 0 when the socket is closed in btDisconnect, 2 when a connection attempt starts, and 3 for each failure. Those failures are Bluetooth being off, an invalid device, no paired device, and a failed connect in finalizeBTConnection. The fourth argument is 2 for the failure messages and -1 otherwise. The meaning of these numbers exists only in people's heads and in comments elsewhere, such as the "status 4: connected" note in PaymentManager. So a wrong digit in any of these calls would still compile and would quietly report the wrong device or state.

The Fluence API class is the natural place for these names, because PaymentManager already reads getPOSStatus and getEPOSStatus from it. I will use Fluence.POS for the device, and Fluence.DISABLED, Fluence.CONNECTING and Fluence.NOT_CONNECTED for the states. Fluence.ERROR_LEVEL replaces the level 2. I considered constants private to POSClient, or an enum. Private constants would leave RequesterTask and PaymentManager with their own copies of the same numbers. An enum would change the fireEvent signature and every listener that receives these ints. Shared int constants keep everything that crosses the event manager unchanged. I leave the -1 level as a literal because it means "no level", and I am not giving that a name in this pass.

The main risk is a constant whose value differs from the digit it replaces. I need to confirm in Fluence that POS is 1, DISABLED 0, CONNECTING 2, NOT_CONNECTED 3 and ERROR_LEVEL 2. I should also check CONNECTED is 4, because PaymentManager compares against it. The same cleanup goes into RequesterTask, where device 2 becomes Fluence.EPOS and state 1 becomes DISCONNECTING. Its 400 check becomes HttpURLConnection.HTTP_BAD_REQUEST. PaymentManager's status checks use Fluence.CONNECTED.

A test should use a recording event manager. It should drive each POSClient path: Bluetooth off, invalid device, no paired device, a failed connect, connection start and disconnect. For each path it should check that the exact integers fired are the same ones these paths send now, including the message strings and the -1 levels.